When I tap like on a public notebook in search results, the cell flips to liked and the count goes up at once. If the server then refuses the like, for example because my session was ended elsewhere, the cell stays liked with the higher count, although nothing changed on the server. A refused like should put the cell back to its earlier state and count.

Right now the like handler updates the screen before the server answers. It flips content.like, reads the old count from countData with optInt("like"), and works out the new count: plus one on like, minus one on unlike but never below zero. It writes that into the JSON and the label. When the reply comes back, only the success branch does anything. It broadcasts the new like state with the clicked notebook's JSON. There is no failure branch, so a refused request leaves the optimistic state in place. The fix needs the pre-tap count, and the handler overwrites it. I'll store it in a field, mClickedLikeCount, read before the change, next to mclickedContentJson. In a new else branch I'll call mAdapter.changedLikeCount with the notebook id, the negated like flag and the saved count, then notifyDataSetChanged.

Negating mclickedContentJson.like assumes that object is the one the handler flipped, or at least holds the new state. That needs checking. A single field also assumes one request is in flight at a time. Re-fetching the count from the server instead is not possible here, since the session may be gone. The test should publish a notebook, end the session, tap like, then wait for the item to show like false and a like count of 0.